The favourites list breaks when a favourite was saved without a picture, meaning its pic_url is an empty string. Such a row should still appear with its title, coupon and price, just without an image. One imageless entry must not stop the user from opening or scrolling their favourites.

In onBindViewHolder, CollectAdapter passes bean.getPic_url() straight to Picasso.get().load(String). As far as I know Picasso treats null as "no image" and simply clears the target. An empty string is different: Picasso rejects it as an invalid path and throws, so binding that row probably crashes the list. Favourites stored with an empty pic_url are evidently possible.

I will map an empty URL to null with TextUtils.isEmpty, which also covers an actual null. I prefer this over skipping the Picasso call for empty URLs. A recycled holder would otherwise keep the previous row's picture, and any pending request for it would not be cancelled. Loading null clears the image view. I will also note the behaviour in the class comment.

A test should insert a favourite with an empty pic_url and bind the list. It should check that the row shows its title, coupon and price, and that the image stays empty without any crash. Other adapters that load pictures the same way probably deserve a look too.